On the email invite screen, rotating the device or otherwise recreating the activity discards the invite fragment the user was working with. A fresh fragment replaces it, so contacts already entered are lost. After recreation, back can also act on the wrong fragment: it may leave at once even though the visible screen holds contacts. The fragment's state should survive recreation, and back should always reflect the contacts on screen.

Right now, every time the setup code runs it builds a new `inviteFragment`, sets its arguments, and commits a `replace` into container 2131361915, whether or not `savedInstanceState` is null. On recreation the FragmentManager has already restored the previous fragment with its state, and this replace throws it away. `onBackPressed` reads `inviteFragment.getContacts()` from the field. After recreation that field probably points to an instance other than the one attached. The fix is to commit the transaction only when `savedInstanceState == null` and let the restored fragment stay. I still construct `inviteFragment` and set its arguments either way, so the field is never null. I'd rather not restructure the surrounding callback flow for this.

Once the replace is skipped on recreation, the field is a detached instance. So `onBackPressed` looks up the fragment in 2131361915 through `findFragmentById`. If that is an `InviteColleaguesFragment`, I use it; if not (no fragment yet, or another type), I fall back to the field. The dialog and its default-back action don't change. A test should recreate the activity after adding contacts and check two things. The container keeps the same fragment with its contacts. Back then shows the dialog and does not finish. With no contacts, back should still leave at once.